The compass-selection callback on the Qibla screen and similar one-argument callbacks are built on opaque base types with an unclear single method, `c`. Each should be a normal Kotlin one-argument function type, so Kotlin callers can invoke them directly and the code reads plainly.

CompassSelectionHandler extends `we.h_2`, implements `ve.l_2`, and overrides `c(Object)`. The body casts the argument to a String and highlights the saved compass tile with the green stroke, setting the large compass image. A null or unknown name leaves every view unchanged. The names `we.h_2`, `ve.l_2` and `c` are unclear and do not say that this is a one-argument callback. Kotlin call sites probably expect a `Function1`. I could add an adapter around the existing type, but that keeps the unclear hierarchy in place. Extending `kotlin.jvm.internal.Lambda` and implementing `Function1` with `invoke` is the standard shape, and it leaves the body untouched.

AyahClickLambda has the same pattern, and other classes probably do too. They all need the same conversion. I also need to look for any callers that still call `c` and switch them to `invoke`. A test should pin down that passing a known compass name through `invoke` strokes its tile and sets the image, and that null or an unknown name changes nothing.